When a student books a slot, the check for whether someone else changed the day file in the meantime only compares the number of groups. If a group line is edited but the count stays the same, the change goes unnoticed and the booking write overwrites it. Such edits should be detected and kept.

In SlotPanel the change check re-reads the day file into newSlot with readDaySlotFile. It then treats the day as unchanged, locks the file and writes, whenever oldSlot.nbrOfGroups() equals newSlot.nbrOfGroups(). An edit to students or names within existing lines keeps that count the same. The program then writes its stale in-memory day over the newer file. I will keep the count test as a cheap first filter. I will also require that the two slots produce identical text from the reader's getDaySlotString. That method now has to drop private to become package-visible. Comparing the serialized form uses exactly what the write would produce, and that avoids having to write equals methods on groups and students.

For the comparison to be fair, reading must not lose data. Right now an unknown rolnummer becomes a null student. So I will keep it as a placeholder Student carrying that number. The write buffer is a fixed 1024 bytes. It should grow to fit longer day strings, because otherwise put throws BufferOverflowException. A test should edit a line in Maandag.txt, keep the group count, then book another slot. It should check that the edited line survives. Another test should book into a day whose text is longer than the buffer.